The nearby shop list opens the shop search screen for a result and then checks the returned request code, but both places use a bare literal 4. The two must stay in agreement, or a search keyword stops refreshing the list.

Today NearbyShopListActivity starts NearbyShopSearchActivity through IntentUtil.gotoActivityForResult with the literal 4. In onActivityResult it checks requestCode == 4 && data != null before reading the "keyword" extra, updating mTvShopListSearch and calling searchNearbyShopListData(true). A comment has to explain that 4 is matched later, which shows how fragile this is. If either side changes, or another caller picks 4 for something else, the keyword silently stops applying.

The code I am writing refers to NearbyShopSearchActivity.REQUEST_SEARCH_LIST_CODE, and I use it in both places. That constant probably still needs to be defined on the search activity, or its value checked if it already exists. Keeping it on the search screen, rather than adding a private constant in the list activity, gives one shared name for any other caller of that screen. The data != null guard and the keyword handling stay the same. A test should confirm that a result coming back with that request code and a keyword extra reloads the list with that keyword, and that a result without data leaves the keyword unchanged.